In RemoteApiClient, two request methods put the new HttpResponse2 into a local variable and then just return that variable. The variable adds noise and nothing else. The methods should return the response directly, with no change in behaviour, as part of a wider cleanup that removes throwaway locals across the networking and async-operation code.

Each of the two methods ends by building an HttpResponse2 from responseCode, inputStream and connection.getHeaderFields(). It stores the result in httpResponse and returns it on the next line. One of them is getUploadData; the other is the method that comes before it. The local is never read again, so returning the constructor call directly is equivalent. The argument order and the evaluation stay the same, and the Log.d call and the getInputStream call before it are untouched.

I'm keeping the change to this inlining and not reworking how inputStream or responseCode are set, because the aim is readability with no behaviour change. The same pattern gets folded in the same way elsewhere: single-use strings, ints and a JSONObject in the async-operation classes and BoxNetServer. In the GetDirInfoAO case the comment about the misleadingly named "count" needs rewording once that variable is gone. Nothing new needs testing. Existing request tests should still see the same status code, stream and headers.